The roam API that the song-roaming and play-together screens call has method and parameter names that do not describe what the server does. A mute toggle is called as if it enabled roaming. Starting a match takes a "songId" that is really sent as the user id. Hanging up looks like a refresh. Starring a song is named after a roam. Reading the presenters is confusing, and the names invite wrong use. The method and parameter names should match the server operations and fields they map to, and nothing the app sends or does should change.

In RoamSongsPresenter, when a call arrives with no known partner, the code fetches the partner by sender through getRoamSongCall(sender, null) and accepts only on code 0. Entering a room with a known partner also uses getRoamSongCall, this time with you.id and roomId. Starring calls starRoam(null, songId, 1, 1, isLike ? 0 : 1). Matching calls getSongAudioCall(matchType, userId), guarded so only one request is in flight. The mute toggle posts a local volume message and then calls setRoamEnabled with the mute flag. Hangup clears you, hangs up audio, releases, and calls refreshRoam.

The problem is in the names alone. In the client, getSongAudioCall puts its songId parameter under the "userId" key and mode under "category". setRoamNote sends startTime as "userId". setRoamEnabled receives isMute. The comments already explain these mismatches, which shows the names are misleading. I rename the methods and parameters so they match what each call sends and does. In this presenter that means enterRoamRoom, starSong, startRoam, setRoamMute and endRoamWithAudioCall. I prefer a straight rename to deprecated aliases or wrapper methods. Aliases would leave two names for every endpoint, and the confusion would stay.

The main rule is that behaviour stays identical. The JSON keys in the client ("userId", "category", "studioId", "musicId") must stay as they are, and only the Java names change. Argument order must stay the same at every call site. For example, starSong now declares (anchorId, url, likeCount, source, status), so the existing null, songId, 1, 1 and status values land in the same positions as before. The like/dislike mapping of 0 and 1 stays as it is. The partner lookup stays conditional on code 0. The loading guard and the main-thread observation stay unchanged.

The interface RoamApi, its implementation AnchorClient, and PlayTogetherPresenter have to change together, because the latter calls the same methods for star, match, enter, mute and hangup. Other implementors, fakes or mocks of RoamApi probably exist and still need a look. Otherwise they will stop compiling or will keep overriding the old names. The interface Javadoc should be reworded to use the new parameter names.

A test should pin down the request bodies, so that starting a match still sends the user id under "userId" and the category under "category". It should check that a like sends status 0 and a dislike sends 1. It should check that toggling mute forwards the current mute flag, and that hangup calls the end-call endpoint once. A check that the no-partner path accepts only on code 0 would also guard the rename.